The rating cell on the product page no longer fits the rest of the product screen. The review screen and comment handling now use the shared comment model from the shared network models, but the rating cell still keeps and passes the older product-page comment type. It also still uses the old menu item import, the old screen-location accessor and the old analytics call. The rating cell should work with the same comment model, menu enum, location helper and labelled analytics call as its sibling cells. That way it builds, and "see all reviews" hands the review screen a list it can read.

Right now `RatingCellView` stores its comments as a mutable list of `ProductPageDTO.ProductPageCommentDTO`. It hands that list through `bindSeeAllButton` to `launchReviews`, which opens the review screen. `refresh()` reads the cell's top edge with `getScreenLocation(this).first` and checks for null. It selects the reviews menu entry only when that top is above half the system display height and the cell is 100% visible. Separately, it sends a one-time rating-view-area event once visibility reaches 50%, guarded by `ratingViewTracked`.

The neighbouring code has moved on. `ProductReviewActivity.launch` now takes a list of `CommentApiDTO` and casts the serializable extra back to that type. The other cells (`ArticleCell`, `QuestionsAndAnswersCell`, `ProductDetailsView`) read the position as `.y` of the screen location, import the menu enum as `app.menunav.MenuItem2`, and call `AnalyticsHelper.trackEventWithLabel` for view-area events. This cell still uses the old forms, so it no longer matches what the review screen expects and no longer lines up with its siblings.

I'll switch the comment type to `CommentApiDTO` everywhere it appears in this file: the field, the `launchReviews` parameter and the `bindSeeAllButton` parameter. For the menu enum, I'll import `MenuItem2` under the existing alias `MenuItemType`, as `ProductDetailsView` and `ExpertCell` already do with their own aliases. That keeps the body's references unchanged and keeps this work about types, not renames. The location read becomes the receiver-style `getScreenLocation().y`, and the rating-view-area event moves to `trackEventWithLabel` with the same category, action and arguments as before.

There are edge cases. The null check on `screenTop` stays, so a missing location still skips the menu update, and the comparisons stay exactly as they are. The intent extra is the risky part. Generics are erased, so the activity's `as? List<CommentApiDTO>` cast would not catch a list of the old type until elements are used. The sender and receiver have to agree at compile time, and passing `CommentApiDTO` here ensures that. I still need to check that `CommentsAdapter.addComments` accepts `CommentApiDTO`. I also need to check where `setup()` fills `comments` from the product DTO, since that probably needs to produce the shared type too, either directly or through a mapping. `CommentApiDTO` must also be serializable for the extra to survive.

A test should pin down a few things. Clicking "see all reviews" should start the review activity with `review_comments_list`, `review_comments_count`, `product_id` and the rating, and the activity should read the comments back as the same list. `refresh()` should select the reviews menu entry only when the top is strictly below half the display height and visibility is at least 100, and should do nothing when the location is null. The rating-view-area event should go out through the labelled call exactly once across repeated refreshes at 50% visibility or more.